The Dagger provider factories do their null checks through unrelated classes: a Firebase Crashlytics internal helper (`g.f`) and an AndroidX CardView class (`a.e`). The DI layer should rely only on Dagger's own null-check utility. That drops the hidden dependency on another library's internals and makes the intent clear.

In RoomConnectionApiModule_ProvideConnectionErrorHandlerImplFactory, provideConnectionErrorHandlerImpl gets the value from RoomConnectionApiModule.INSTANCE and passes it to `g.f` from com.google.firebase.crashlytics.internal.common before returning it. I can't tell from its name what `g.f` does. It probably performs a null check, but that has to be confirmed. Either way, the DI module ends up tied to a Crashlytics internal package that can change or disappear. The other factories (Json, Gson, ApiProvider, VADProcessor, and more) do the same through `g.f` or `androidx.cardview.widget.a.e`.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. It throws with a message that points at the @Provides method, so I'll use it everywhere instead of writing a local helper. I'll swap the import and the call in each factory and leave the return values unchanged. I need to check that these foreign imports aren't used anywhere else in each file. A test should show that a module returning null fails with a NullPointerException, and that non-null values pass through unchanged.